The training result screen and the game list both decide which training to restart, or which scores tab to open, by comparing the training's UUID against raw string literals that are copied in several places. One typo or future UUID change would silently send a user to the wrong training, or to a plain TrainingActivity with no extras. The result fragment also uses unclear local names (x, adapt, upIntent01, tempIntent) that make its button handling hard to follow. I want the known training identifiers defined once and referenced by name everywhere. Behaviour must stay exactly the same.

Right now the result fragment's click handler checks training.getTrainingUuid() against "16368650-5478-46c3-bbde-2bb9bcc27dd0" and "f0489f51-9184-4cb2-80bf-47b68f7b303c" twice. The button_new_game branch uses them to pick between Trainings.getPuttingTraining and Trainings.getShortTraining. The button_my_scores branch uses them to choose TrainingSelectionActivity.createExtras(1, 1) or (0, 1). GameListFragment repeats the same two literals in reverse order when it starts a new game. Nothing ties these copies together, so they can drift apart without any error.

The natural home for the identifiers is Trainings, since that class already builds the putting and short-game trainings these UUIDs select. So I'll add UUID_PUTTING and UUID_SHORT_GAME there and compare against them. I thought about moving the whole "UUID to training" lookup into Trainings. But the two call sites do different things with the match: one builds an intent with training extras, the other picks tab indices. A shared constant is the smallest step that removes the duplication without changing control flow. Keeping the constant on the left of equals() also keeps the null-safe comparison the literal version gives: a null training UUID still falls through both branches.

The edge cases stay as they are. Any UUID that isn't one of the two still gets no extras. New game still starts TrainingActivity bare. My scores opens TrainingSelectionActivity with no extras. The home button still doesn't finish the activity, while the first two still call getActivity().finish(). The flags NEW_TASK | CLEAR_TOP are unchanged. I need to make sure the constant values are copied character for character. Putting belongs to 16368650-… and short game to f0489f51-…, and swapping them would be an easy, quiet mistake. Where the new constants get defined in Trainings, the training objects built by getPuttingTraining and getShortTraining probably hard-code the same UUIDs. Those should be checked, and ideally switched to the constants as well, so there is truly one source.

While in the fragment I'll rename the unclear locals. adapt becomes adapter. x in the header update becomes totalScore, since it holds training.getTotalScore() and feeds both totalResultView and totalThisTimeView. upIntent01 becomes newGameIntent, and tempIntent becomes homeIntent. upIntent in the my-scores branch is acceptable as is, since it really is navigating up. These are purely local, so nothing outside the method is affected.

Other places in the project may still carry the raw UUID strings, for example database seeding or other fragments. A project-wide search for both literals should be done, and each hit switched to the constants unless it is persisted data that must stay a literal.

For tests, the valuable assertion is that Trainings.UUID_PUTTING and UUID_SHORT_GAME equal the UUIDs on the trainings returned by getPuttingTraining and getShortTraining. That pins the mapping so it can't be swapped. Beyond that, a check of the click handling would help. A putting training should yield selection extras (1, 1), a short game (0, 1), and an unknown UUID no extras. New game should carry the matching training extras.